Spacing in the login layout, and in other screens such as the welcome view, login button, modal sheet and wave lists, calls the Compose library spacer directly everywhere. We want every spacer to go through a single spacer component owned by the app. That way spacing behaviour can later be adjusted in one place instead of at each call site. Layouts must look exactly as they do now: the same banner gap, the same 12-unit gap when scrolling, and the same weighted fill that pushes the footer to the bottom when not scrolling.

The login layout content first draws the banner and then a spacer of height `$bannerSpacing`. It then picks a spacer by the `isScrollable` flag. When scrollable, it uses a fixed 12-unit height. Otherwise it uses `ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)` so the footer sits at the bottom. Every one of these spacers is built with `SpacerKt.Spacer(modifier, composer, 0)`. That ties each call site to the library spacer and its changed-flags argument. The same pattern repeats in the other screens that use spacers.

I am routing these through the app's `SpacerBox.spacer(composer, modifier)`. Its argument order differs: composer first, modifier second, and no explicit `$changed` value. So the helper probably has to handle its own skipping and change tracking. I still need to confirm that. I keep building each modifier exactly as before and only change who consumes it. This matters most for the weighted case. The weight modifier comes from the column scope and has to reach the layout unchanged, or the footer stops being pushed down. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay untouched, so group structure per branch doesn't change.

All files that import `SpacerKt` need the same swap in one pass. Otherwise the app ends up mixing both spacer paths. A check should confirm that measured positions match across cases. The banner gap must equal `$bannerSpacing`. The scrollable branch must leave 12 units above the footer. The non-scrollable branch must still fill the remaining height so the footer is at the bottom.